The promotions test in MarketingScreensTest finds the promotion list by calling findViewById on the whole "活动" tab host activity. When the shell holds several fragments, the wrong RecyclerView can come back, or none at all. The test should read the list that belongs to the promotions page itself, so its state checks are reliable.

Right now promotionsShowTheirStateAndOpenTheirPage switches to the spread tab and calls host.findViewById(R.id.spread_lib_recyclerView) on the FragmentActivity. Activity-level lookup walks the whole view tree and returns the first match. If another tab or page in the shell reuses that id, or the promotions page is nested inside a pager, the test can grab a sibling's list. The await on "置换补贴月" would then hang or fail. It could also assert "进行中" and "未开始" against rows that are not the promotions list.

I'll add a helper to ExtendApp that walks the support fragment manager breadth-first, descending into child fragment managers, and returns the view of the first fragment of the requested type. If none exists it fails loudly. Scoping the lookup to FragmentPromote's view is better than hard-coding a pager index or a tag, which would tie the test to layout details. The helper returns getView(), which could probably be null for a fragment that isn't created yet, so the tab switch must have settled first. Other tests that use activity-wide lookups may need the same treatment.